FullScreenError cannot be configured the way its callers expect. Callers set the title, message, button text and the title, logo and button visibility by calling setTitleText, setErrorMessage, setErrorButtonText, setTitleVisible, setLogoVisible and setErrorButtonVisible as ordinary functions. Today the class offers these only as Kotlin properties, so those calls do not build from Kotlin. The initial message formatting also relies on an HTML helper that the screen should not need. The error screen should accept these calls and show the initial message as HTML, with visible behaviour unchanged.

FullScreenError exposes six mutable properties: isTitleVisible, titleText, errorMessage, errorButtonText, isLogoVisible and isErrorButtonVisible. Each custom setter stores the value and pushes it into the matching view of FullScreenErrorBinding. The errorMessage setter parses HTML with Html.fromHtml in compact mode. The initial errorMessage value skips that setter, so init formats it into the text view with HtmlFormatter.format(..., 0). Kotlin callers cannot call a Kotlin property's setter as setX(...), so the call sites that do exactly that need real functions with those names.

The straightforward fix is to add plain functions that assign the properties. That creates a JVM clash, though. The property setters already compile to setTitleVisible(boolean), setTitleText(String), setErrorMessage(String) and so on, with the same signatures as the new functions. Rather than renaming the properties, which would break every caller that uses property syntax, I give each property setter a distinct JVM name with @set:JvmName, such as setTitleTextValue. Property assignment from Kotlin still goes through the custom setter, and the explicit functions own the conventional names. Java code that calls the old setter names now reaches the new functions, and they route back through the same setter, so the behaviour is identical.

For the initial formatting, I replace HtmlFormatter with androidx HtmlCompat.fromHtml(source, 0). Flag 0 is legacy mode, while later assignments use FROM_HTML_MODE_COMPACT, so the first render and later renders can still differ in paragraph spacing. I keep that difference as it is. The KDoc on errorMessage still names HtmlFormatter, so its wording needs a look. Because errorMessage's initial value is read in init through this@FullScreenError, the binding-side errorMessage view and the property must stay clearly qualified. isLogoVisible starts from binding.appLogo.isVisible, so the lazy binding is forced during construction, before init runs, and that ordering stays as it is.

A test should show that each new function updates both the property and the bound view. For example, setTitleVisible(false) should hide errorTitle, and setErrorMessage with HTML should render parsed text. Property assignment should still hit the same setters. The initial message should render as parsed HTML rather than raw tags. Compiling the class, and a Java call site if any exist, confirms there is no remaining platform-declaration clash.